On the music home screen, the pull-to-refresh spinner keeps spinning forever in some cases: when the request fails, when the server returns an error code, or on first load. It should always stop once the request finishes. A failed request should also tell the user something went wrong.

Right now `swipeRefreshLayout.setRefreshing(false)` is called in only one place. That is inside `onResponse`, when the code is "0" and the existing adapter gets `setNewData(list)`. The branch that sets up the adapter and calls `openLoadMore(1, true)` never clears the spinner. Neither does a non-"0" error code, and `onError` is empty. In all of those cases the spinner stays up and the user gets no feedback.

Adding the call to each branch would be easy to miss again. Instead I'll clear the spinner once, at the top of `onResponse`, before parsing, so every response path stops it. In `onError` I'll clear it as well and show a short Toast ("数据错误") using `mContext`. One edge case: if `jsonToBean` returns null or `getErrorCode()` is null, the spinner is already off before anything throws. A test should check that the spinner stops after a network error, after a non-zero error code, and after the first successful load.